Adding an empty row to the vitals grid should behave like any other structured-entry change. The new row should show at once, be saved with the draft and survive a reload. Quick repeated taps should each add their own row and never reuse a number.

Today `addVitalRow` finds the highest existing vitals row number from `StructuredVitals.rows(entries.toMap())`, or 0 if there are none. It adds one and hands `vitals.N.row = "1"` to `setEntry`. Adding a row really needs more than one key write: the follow-up work (probably saving the structured entries and refreshing what depends on them) is suspending, so it has to run in `viewModelScope`. I write the row marker straight into `entries` first. Then I launch the follow-up step with the view model and the row number. Its generated-looking name is unclear, but it carries the row number it needs.

The synchronous write matters for the edge case. A second tap before the coroutine runs still sees the first row and picks the next number, with no duplicate. The stale comment in `loadDraftOnStart`, which says that labels and persistence start there "once they exist", goes. A test should add two rows back to back and expect rows 1 and 2. It should also check that the rows are still there after the draft reloads.